Coroutine classes such as CaptureSessionCoroutine take their continuation as a project-local CoroutineContinuation type instead of the standard Kotlin continuation. They should accept and pass along kotlin.coroutines.Continuation<Any?> directly, so they fit with the standard coroutine machinery and with the other converted call sites.

CaptureSessionCoroutine takes a CoroutineContinuation in its constructor and hands it to CoroutineLambda with arity 1. In invoke, it casts p1 to CoroutineContinuation, builds a fresh instance with the same sessionState, key, request, timeoutMillis and collector, and runs invokeSuspend(UnitValue.INSTANCE). The custom type stands between these coroutines and the real kotlin.coroutines API. Other classes are moving to Continuation<Any?> at the same time: ExposureUpdateCoroutine, FloatTransformCoroutine, and HelperBridgeManager.stopRecording. So this class has to follow, or the types will not line up.

The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?> both as the constructor parameter type and as the cast target in invoke. The logic stays the same. I am keeping the element type as Any? and not narrowing it, because the value is handed to the untyped CoroutineLambda constructor and arrives as Any? in invoke. The cast is unchecked, which is fine because the caller passes a real continuation. CoroutineLambda's constructor probably needs to accept Continuation<Any?> as well, and I still need to check that in the files I'm changing. A test should confirm that invoke with a standard continuation builds the coroutine and returns the result of invokeSuspend, or COROUTINE_SUSPENDED, with no ClassCastException.